The cashier/workshop test only re-picks the first workshop and checks that its saved values come back. It should also confirm that switching to the second workshop, then back to the first, restores each workshop's own electricity and water readings, so values bleeding between selections gets caught.

The test currently records readings for two workshops and confirms the saved usage list holds electricity 340 and 120 for msId 1 and 2. After that it calls onClickCompany once, taps popup row 0, waits for etElectric to read "340", and checks tvCompany is "加工车间" and etWater is "10". That proves only one restore path. A screen that always reloads the first entry, or keeps stale fields when the selection changes, would still pass.

I'll loop over row 1 with "120" and then row 0 with "340". Each pass waits on etElectric and asserts etWater equals "1" followed by the row index. That probably matches the water values typed earlier, but I still need to check the earlier part of the test. Doing row 1 first means row 0 is reached by a real switch from another workshop, not picked twice in a row. Because row 0 comes last, the existing "加工车间" company-name check can stay after the loop unchanged. No production code needs to change.